The code that reads the current user's customer id and login state now goes through a single user-info provider on the app object, replacing the separate user-info and login-info accessors. The pending-drafts query still uses the old accessor. It should take the signed-in customer's id from the same source as every other caller, so all callers agree on who is signed in.

The Observable.OnSubscribe in DraftDbHelper$1 queries draft_record for rows with publishing = 1 and remain_count = 0, newest id first. It filters by customer_id, which it gets from BaseYMTApp.getInstance().getUserInfo().getCustomerId(). The sibling code in DraftDbHelper is moving to getUserInfoProvider() for both isLogin() and getCustomerId(). The new chat store and the Weex user module also read the customer id that way. If this callback keeps the old accessor, it becomes the only reader left on an interface that is being retired. Worse, it could query with a different id than the rest of the draft code.

The fix is to swap the accessor and nothing else. The SQL text, the parameter binding and the cursor handling stay the same. I'm not adding a login check here, because the change only switches where the id comes from. A test should seed drafts for two customers with mixed publishing and remain_count values. It should then confirm that only the provider's customer's rows with publishing 1 and remain_count 0 come back, newest first.